The comment screen for the riders' circle casts the activity to Context when it shows the "用户未登录" toast. It is noise: the activity already is a Context. Clean these calls up and drop the import that only they need, so the class reads cleanly. Behaviour must not change.

In two branches of the click handling in RidersCircleComentActivity, where the user is not logged in, the code calls UiUtils.showToast((Context) this, "用户未登录") and then UiUtils.showLoginAlert. The activity extends BaseActivity, which is probably an Activity subclass, so `this` already is a Context. The cast does nothing beyond making the code look odd. The android.content.Context import seems to exist only for these casts, so it can go once they are gone. I still need to confirm that nothing else in the file uses Context.

Rather than adding more casts or switching to RidersCircleComentActivity.this, I'll just pass `this`. These calls are in the activity's own method, not in an anonymous class, so `this` here resolves to the same object as the qualified form the neighbouring showLoginAlert call uses. One thing needs a check: showToast may be overloaded in a way the cast was choosing between. If not, the same overload is picked and the toast is unchanged. A build plus a tap while logged out, confirming the toast and the login alert both still appear, is enough.